The event detail job tests check only viewing and editing an event. Nothing checks that the event's owner can delete it: open the title menu, pick "删除", confirm, and see the screen close and the event gone on the server. A regression in that path would go unnoticed, so this flow needs a test.

The existing tests in EventDetailJobTest open an ActivityDetailFragActivity against the fake api store. They act through the screen and then assert on store state, for example the event's groupId. For the delete flow I log in as the owner by setting the user ID and a token issued by the store. Then I open the event and wait until tv_activity_title shows the event's name, so I know the detail has loaded. Next I call onTitleClicked with 201, which probably opens the owner's action menu. The choice of 201 needs checking against the screen's code.

The menu item is found by its text "删除" through the existing find helper. The matched TextView may not be the view that carries the click listener, so I walk up through the parents until one has a listener. That is sturdier than depending on a particular layout id. The confirmation comes up as an android.app.AlertDialog, and I press its positive button. The test then pins two things: the activity finishes, and the store holds no events, which shows the delete reached the server and not only the UI.